The filter screen's apply button only says "Показать события". It never tells the user how many events their chosen filters would show, so a narrow choice can lead to an empty feed with no warning. The button should show the live count for the current draft, for example "Показать 8 событий", and update it as filters change. The feed job test needs to confirm this.

Today the filter screen keeps a local remembered `loading` flag and a `visibleCount` that starts as null and is not fed from the backend anywhere in the lines I'm touching. The button therefore falls back to the generic "Показать события" label, and the test waits for and taps that label. I'm moving the count into the feed view model. A draft-sync effect keyed on `selectedFilters` asks GET events/feed for its total whenever the draft changes, and the screen collects `feedViewModel.isFiltering` and `feedViewModel.pendingReply`. This beats keeping ad hoc remembered state in the composable, because the count then lives in the view model and survives recomposition. The effect probably debounces through a delayed updater, so quick toggles don't each fire a request.

The test has to change with it. On opening filters I no longer wait for the button text. I wait for "Только бесплатные" so I know the screen is up, idle the looper, and then expect "Показать 8 событий" once the draft settles. After tapping "музыка" I wait for idle and idle the looper again for the delay, then expect and tap "Показать 2 событий". Reopening should show the 2 count again. After toggling free-only, the count falls to something I don't pin, so I tap by the substring "событий" and check that the empty state appears. The test should pin both that the count follows the backend total and that it refreshes after a draft edit.